In ScanMediumActivity's permission-handling method, the local Intent variables are named intent2 and intent3, which hides what each one is for. Rename them so the incoming intent and the intent that launches the scanner are easy to tell apart, with no change in behaviour.

Right now hasPermission reads getIntent() into intent2 and checks whether its "from" extra equals "ExternalChannelListActivity". If it does, it builds intent3 for MipcaActivityCapture, passes the same "from" extra on, and starts it with FROM_EXTERNAL_CHANNEL. Otherwise it falls through to the login check. The numbered names suggest there is an intent1 somewhere, and they don't say which intent is the caller's and which is the scanner's. I'll name the incoming one intent and the outgoing one scanIntent.

This is a rename only. The null check, the extra key and value, the target activity and the request code all stay exactly as they are. Both variables are local, so nothing outside the method is affected. I do need to check that nothing else in the method already declares a variable named intent, because that would clash. No new test is needed. Any existing scan-flow test should still pass unchanged, and at minimum the file must compile.